Several servlets hold key values in local variables with opaque names. In the discount analyzer, the selected currency option is stored in `intrep`, and the expenses analyzer does the same. The variables should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the discount analyzer, `intrep` starts at 2. It is overwritten by `getCurrencyOption(request)` only when the `CurrencyOption` parameter is non-null, and it is then passed to `getCurrencyColumnSql` to build `mycurstring`. The name says nothing about any of that, so a reader has to trace the value to learn it is the currency option. I'm renaming it to `currencyOption`. The other names nearby (`vtl`, `mycurstring`, `dat`) are also opaque, but I'm keeping this step narrow and only touching the variable whose purpose is clearest.

The expenses analyzer has the same block with the same name, so I'm renaming it there as well to keep the two consistent. A few unrelated servlets have similar unclear locals (`balationClass`, `vl2`, `DssgPHPFile`), which fits into the same cleanup. The rename is purely local: the default of 2, the parameter check and the SQL column choice all stay the same. Compiling is the main check, and existing report output with and without `CurrencyOption` should match exactly.